The four static intrinsic-size helpers in ImageLoaderFactory (min/max intrinsic width and height for a layout modifier) are written against types and calls that are not the Compose layout API: a measure policy, intrinsic scope, measurable wrapper, and a constraints factory with a trailing numeric argument. Each helper should answer an intrinsic query with the real Compose types. It should measure the modifier against a child that reports intrinsics, using constraints bounded only in the given dimension, and read the matching side of the result. This matters so the code builds and agrees with Compose's own intrinsic behaviour.

Each of the four helpers follows the same recipe, and the doc comment above them says so. It picks a dimension (width or height) and a min/max kind. It wraps the incoming measurable so that measuring it returns that intrinsic, and builds constraints from the passed-in width or height. It then runs the policy's measure inside a scope carrying the caller's layout direction and reads one side of the result. The recipe is right. What is wrong is the vocabulary: LayoutMeasurePolicy, IntrinsicScope, LayoutMeasurable, DimensionKind, MinMaxKind, IntrinsicMeasurableWrapper, DirectionalMeasureScope and ConstraintsUtil are not Compose's layout types, and nothing ties them to androidx.compose.ui.layout. The wrapper also takes an extra byte argument whose meaning is unclear. The constraints come from create(0, width, 0, 0, 13) and create(0, 0, 0, height, 7), where the trailing 13 and 7 presumably select which bounds are in effect, but that is not readable from the call.

My plan is to switch the signatures to LayoutModifier, IntrinsicMeasureScope and IntrinsicMeasurable. The dimension and kind become IntrinsicWidthHeight and IntrinsicMinMax. The child wrapper becomes DefaultIntrinsicMeasurable, which takes the measurable, the min/max kind and the dimension, with no byte. The scope becomes IntrinsicsMeasureScope, built from the incoming scope and its layout direction. I still need to check that these two classes are reachable from Java with exactly those constructor shapes in the Compose version we build against, because they are not the usual public entry points. The result is then read through getHeight() or getWidth().

I will write the constraints out explicitly with ConstraintsKt.Constraints. For a height query the width range is 0 to the given width and the height range is 0 to Constraints.Infinity. For a width query the width range is 0 to Constraints.Infinity and the height range is 0 to the given height. This states the intent, bounded in the given axis and unbounded in the queried one, instead of relying on a mask. Intrinsic callers may pass Constraints.Infinity as the given width or height, and that stays a valid maximum. A negative value would be rejected by the constraints constructor, which seems right to surface and not hide.

The awkward part is calling LayoutModifier.measure from Java. It is a member extension on MeasureScope and takes Constraints, which is a Kotlin value class, so the Java-visible signature is mangled and unpleasant to call directly. The alternative is to hand-write the mangled call in each helper. That is brittle, so I am adding a small Kotlin function next to the existing Java shims such as widthIn. It takes the modifier, a MeasureScope, a Measurable and the constraints as their packed long, rebuilds Constraints, and calls scope.measure inside with(modifier). The Java helpers then call ComposeShims.measure, which keeps all four bodies symmetric. The imports for the new layout and unit types go at the top of the file. Any callers of these helpers probably need to pass the real Compose objects now, and I should look for them.

The doc comment still describes the code correctly: measure against the child's intrinsics and read only the relevant side. It needs no rewording.

A test should pin down four things. First, each helper returns the child's intrinsic plus whatever the modifier adds, for example with a padding-like modifier. Second, the min variants route to min intrinsics and the max variants to max, and a height query to height and a width query to width, since swapping any of these would go unnoticed in a casual check. Third, the constraints the modifier sees carry the passed value as the bounded maximum and Constraints.Infinity on the queried axis. Fourth, the layout direction seen inside measure matches the incoming scope's, using a right-to-left case.